MarkActionComposable types its modifier field and constructor parameter with an opaque class named `l` from `androidx.compose.ui`. That makes it hard to see what the value is or how it relates to the other composables. It should use the readable Compose modifier type so callers and readers can follow it.

Right now MarkActionComposable imports `androidx.compose.ui.l` and uses it as the type of the public `modifier` field and the tenth constructor argument. The name says nothing about its role. Sibling classes in the same package, such as UssSearchSheetContent, also take an `androidx.compose.ui.l` where a modifier goes, so `l` is probably the modifier companion object. Those siblings are moving to `Modifier.Companion` for that slot, so I'll type this one as `Modifier.Companion` too, not the broader `Modifier` interface. The broader interface is the type used where `o_2` appeared. Keeping the exact companion type means any caller passing the companion still compiles without a cast.

Only the import, the field type and the constructor signature change. The assignment logic and the ignored trailing int stay as they are. Every place that builds MarkActionComposable, and whatever reads `modifier` later in invoke, still needs a look to confirm they pass or expect the companion type. A compile of the package is the main check. A small test could build the composable with `Modifier.Companion` and confirm the field holds that same instance.